The live wallpaper can only ever loop the saved preset's video, because that choice is built into the service. We want another wallpaper variant that plays a different video with the same muted, visible-only looping, without copying the whole engine.

Right now `PresetEngine.startPlayer` reads `storage.getPreset()` itself and picks `videoPath`, falling back to `videoUrl`. If both are null it returns early and creates no `MediaPlayer`. The class is final and the choice of video sits inside the inner engine, so a second wallpaper would have to duplicate the whole engine. I will make the service open and move the source choice into a protected open method on the outer class that takes the `Storage`. Because `PresetEngine` is an inner class, it can call that method directly, so the player and lifecycle code stay shared. Passing the video in from outside does not fit, because the system creates wallpaper services and gives no per-instance arguments.

The default method has to keep the same preference: the local path first, then the link. A subclass that returns null should also give no player and no crash. The new subclass probably also needs its own service entry and wallpaper metadata, which I still need to check. Tests should pin down three things: the default prefers `videoPath` over `videoUrl`, an override is actually used by `startPlayer`, and a null source leaves `mediaPlayer` null.